The pay-failed dialog test presses its retain and close buttons with a bare programmatic click. That click fires even if the button is hidden, covered or off the screen, so the test cannot catch a dialog a real user could not operate. The test should press the buttons the way a user's tap would, so a broken layout makes it fail.

Today PayFailedDialogTest shows two PayFailedDialogs and calls performClick on tvRetain in the first and imgClose in the second, then checks that the answers come out as 1 then 0. performClick runs the listener no matter where the view sits or whether anything covers it. Other job tests are moving to the shared Jobs.tap helper, and some pair it with a phone-sized qualifier, so button presses go through a user-like tap. I switch both presses here to Jobs.tap to match them and keep performClick out of the dialog's button checks.

I leave the main-looper idle and the assertion on the answers as they are, since the outcome should not change. Jobs.tap probably needs a laid-out, visible view, and I still need to check that it works on a dialog's window. If the dialog's buttons turn out not to fit at the default screen size, the test may need a phone-sized @Config qualifier like the other tests use. The test should pin down that each of these buttons can be tapped and still reports its answer.